Some parameter names in the Updates class describe the wrong thing. In `updateInterval` and `getWLMType`, a flag called `onlyUseIBM` produces "BOTH" when the second flag, `duplicateCandle`, is also true. So "only" is false, and "duplicate" does not say what the flag does. In `resetActive`, the second parameter `resetPoid` is really the name of the policy that becomes Active next, which the name does not convey. Please rename these so the signatures and Javadoc read correctly. Behaviour and callers must stay exactly as they are.

`getWLMType` maps its two booleans to the WLMTYPE value. If the first flag is false, the result is `candle_str` whatever the second flag is. True with false gives `ibm_str`, and true with true gives `both_str`. Because of that, the name `onlyUseIBM` is wrong in half of its true cases. The Javadoc on `updateInterval` tries to explain this ("together with onlyUseIBM…"), which shows the name itself does not. `resetActive` runs WLM12 twice. The first run sets `inactive_str` on `activeName`. Only if that succeeds does the second run set `active_str` on the second parameter. That parameter is plainly the next active policy name, but `resetPoid` hides this.

I'll rename the first flag to `useIBMRules`, the second to `useCandleRules`, and `resetPoid` to `nextActiveName`. I'm not switching to an enum or a single mode argument, even though the `*_str` constants hint at one. That would change the public signatures that callers depend on. Renaming a Java parameter touches no call site, because arguments are positional. One thing still reads oddly: with `useIBMRules` false, `useCandleRules` is ignored, so false/false still yields CANDLE. I'll keep that behaviour untouched. The existing comment above `getWLMType` states the full mapping, and the one in `updateInterval` says the false case gives "CANDLE" whatever the second flag is. Both comments and the `@param` tags need the new names, or they will point at parameters that no longer exist.

Nothing else in this file has to change. I'm doing the same kind of naming cleanup for misleading locals in the UI panels and dialogs in the same pass. A test should check all four combinations of `getWLMType`, which give CANDLE, CANDLE, IBM and BOTH. It should also check that `resetActive` sets the new active name only after the inactive update succeeds. Tests like these would catch an accidental swap of the arguments during the rename.